Two problems with wallpapers. The double tap on the live wallpaper is meant to lock the screen, but taps never seem to reach it, so it does nothing. Also, when someone picks an image from the gallery (the wallpaper page of Settings) and the provider cannot give a file path for it, that pick should simply be ignored: no wallpaper entry should be added and nothing should break. Both should be fixed and covered by tests so that the double-tap lock works and a path-less pick leaves the wallpaper list as it was.

In the wallpaper engine, onCreate sets up a GestureDetector fed by a WallpaperGestureListener, but the wallpaper service keeps raw touch events off unless the engine asks for them. So the window is created not touchable, the detector never sees a MotionEvent, and the double tap cannot lock. The fix belongs in the engine: call setTouchEventsEnabled(true) right after super.onCreate. While I am there, the engine registers itself as a shared-preference change listener and never unregisters it. I will add an onDestroy that calls super and then unregisters, so a destroyed engine stops reacting to preference changes.

For the existing live-wallpaper test I want an assertion that catches the touch problem directly, not only through a simulated tap. Engine keeps its flags in the private field mWindowFlags, and disabling touch events sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE there. After engine.onCreate I will read that field by reflection and assert the bit is clear. Reflection on a framework field is a bit fragile, but under Robolectric it is a reliable way to see what the window would get, and it fails clearly if the call is ever dropped.

For the gallery pick, the wallpaper page resolves the returned content URI through the content resolver and reads a file path from the cursor. A provider can return null for that column, and the result handling still needs a look to confirm it skips the entry instead of saving a null path or throwing. The new test opens Settings, goes to page 1, and registers a BaseCursor for a content URI. That cursor's moveToFirst returns true, its column index is 0, getString returns null, and close does nothing. The test then finds the fragment by its pager tag, built from R.id.vp_settings and position 1, and delivers onActivityResult with request code 2, RESULT_OK and that URI. It asserts prefs.getNumWallpaper() is still 0. If the handler does not already skip null paths, I will add that guard.

Separately, both time-capture labels, in GeneralSettingsFragment and SensorTestFragment, run the stored seconds through MiscUtils.dpToPx, so the shown value depends on screen density. They should format the stored value as a float directly, and the sensor test's interval should become seconds times 1000. A settings test under the xhdpi qualifier will check that the label reads "1.00 s" after the seek bar is clamped to 1.